In the mirror editor, the Sticker tab only lets me add stickers one at a time. I want to pick several stickers in one go, for example by long-pressing that tab, and have them all added. Stickers picked earlier must not come back again. Separately, when the first tab's panel toggles into its second state, both the frame layout and the main layout disappear, leaving an empty area instead of the expected panel. The editor's shared Utils helper has also moved to another package, and this screen has to follow it.

When the tab strip is built, the Sticker case (index 3) only sets an icon and the "Sticker" title. The only route to stickers is the normal tap flow. Glob_Sticker.SelectedSticker is a shared selection that persists across launches, so a multi-pick screen opened without resetting it would hand back old picks along with the new ones. The plan is to attach a long-click listener to that tab view. It clears SelectedSticker, starts the multi-select sticker screen (AddStickerActivity) for result under the existing STICKER_ITEM request code, and returns true so the long press is consumed and no ordinary click follows. Reusing STICKER_ITEM means the current result handling takes the batch. I still need to check that onActivityResult walks the whole list rather than taking a single item.

The visibility bug is in the tab-selected handler for case 0. In the `visible == 1` branch, both mainFrameLayout and mainLayout1 are set to GONE, which looks like a copy of the other branch. The second state should hide the frame and show mainLayout1, so that one call becomes VISIBLE.

The Utils import now points at com.fennebex.Utils, where EditorActivity also reads Utils.Cropbitmap. I need to confirm every Utils member this activity uses exists there. Tests should check three things. A long press on the Sticker tab opens the picker with an empty selection. Returning with several stickers adds exactly those. The `visible == 1` state leaves mainLayout1 visible and mainFrameLayout gone.